Many parameter names and Javadoc in the OrgManageDao interface mislead callers. The boolean on the level and duty-level lookups is named and documented as "enabled only" although it seems to control pagination. The two strings on the four-argument overloads are documented as sort and order but seem to be a filter field ("name" or "state") and its value. Several Long arguments are named notId but seem to be account or user ids. The argument order of isOldPasswordCorrect is also unclear. Callers should be able to read each signature and pass the right values without opening the implementation.

The interface declares the contract for organization data access: levels, duty levels, entities, concurrent posts, departments, property items, duplicate checks, sort numbers and relationship deletion. Many of its parameter names seem to have been left behind as the implementation changed. The level and duty-level lookups take a boolean called returnenableonly. The four-argument overloads document sort and order, with order limited to ASC or DESC. isPropertyDuplicated says its Long is "notId", meaning data that does not equal that id. The interface compiles fine, but a caller reading it will likely pass the wrong meaning into some of these slots.

As far as I can tell from how these methods are used, the boolean on the findAllLevels and findAllDutyLevels overloads, on the five-argument findEntity and findEntityNoRelation, and on findEntitysByPropertysNoRelation means "paginate". The two strings are a filter field and its value, so the Javadoc should say the field is name or state. The Long on isPropertyDuplicated, isPropertyDuple and friends is an account id, or a user id in the team variant. On findChildDepartment the path argument is an fPath, and the boolean on the three-argument overload means "first layer only", not enabled-only. findAllOutCntPostByAccountId's Boolean is about pagination, not side lines. getAllConcurrentPostByMname takes a name, which the method name already suggests. I should still confirm each of these against the implementing class before I commit to the new names.

I am fixing this by renaming parameters and rewriting the @param text, not by changing signatures or adding new overloads. In Java, parameter names are not part of a method's signature. Implementations and call sites keep compiling and behave exactly as before, so no other file has to change. Adding better-named methods beside the old ones would only double the surface and leave the confusing ones in place. Changing behaviour to match the old names, for example making the boolean really filter enabled records, would break callers that rely on today's pagination.

isOldPasswordCorrect needs the most care. Its current names put loginName first and password second. I believe the implementation reads the old password first and the login name second, so the new names are oldPwd then loginName. That is a real difference in what callers must pass. Before relying on it I need to check every call site, to see which order they actually use and whether any of them is passing arguments swapped. The same kind of check is worth doing for findLDAPOrgproperties, whose string becomes ldapType, and for removeRelsInList, which takes entity ids and a type, not relationship objects and a method.

Some nearby Javadoc still uses old wording. The short comment on isPropertyDuple still talks about notId, and the duty-level lookup still describes returning invalid records. I will note these for a follow-up pass so the prose matches the new parameter names.

Since nothing changes at runtime, a test cannot see the renames themselves. What tests can pin down is the meaning the new names claim. findAllLevels and findAllDutyLevels with isPaginate true and false should differ only in paging. The four-argument forms should filter correctly for type "name" and "state". findChildDepartment with firstLayer true should return only direct children. isOldPasswordCorrect should return true when given the correct old password first and the login name second. isPropertyDuplicated should scope its check to the account id it is given.